The config list adapter still builds its rows through a separate hand-written views wrapper, with its own names for the ping label, selection mark, remark, address and options button. The rest of the app, including the main screen, is moving to the standard generated view bindings for its layouts, and this adapter should follow. Row contents, highlighting and click behaviour must stay exactly as they are. The ping pass and the adapter's handler fields also need to match how the surrounding code now calls them, so the list screen compiles and works again.

Today `onCreateViewHolder` inflates rows through `ConfigItemViews` from `app.dispatch`. Its purpose is unclear from the name, and its fields are `ping`, `selectMark`, `remark`, `address` and, through the holder, `actionButton`. `onBindViewHolder` reads `holder.views`. It shows "timeout" in the rouge colour when the ping is -1, empty text when the ping is null, and otherwise the value plus "ms" in white. It sets the selected or plain card background and the mark's `isSelected`, fills remark and address as `address:port`, and attaches two `ConfigClickListener`s. Per the comment, 0 on the options button opens the item's menu and 1 on the root selects the config.

The main screen already uses `ActivityMainBinding`, so I want the row to use the generated binding for the config item layout as well. That binding's root is a `RelativeLayout`, and its views are `imgCheck`, `imgOption`, `txtAddress`, `txtPing` and `txtRemark`. I could keep the wrapper and just adjust it, but the generated class is checked against the layout's ids at build time, and it matches the convention the rest of the project is adopting. So I'm renaming each access one-to-one and leaving the logic alone. I'm keeping both branches that set the background and `isSelected`, because holders are recycled and a reused row would otherwise keep a stale highlight. The -1 versus null handling for ping also stays as it is.

`ConfigViewHolder` has to change too. It needs to take the new binding, expose it as `binding` instead of `views`, and provide `imgOption` where `actionButton` was, since the `with(holder)` block uses it. I'll check every other reader of `ConfigItemViews` before dropping it. Also, `bind` throws a NullPointerException naming the first missing id, so the layout must really contain all five ids, or every row fails on inflate.

I'm marking `onPingUpdate` and `clickHandler` with `@JvmField`, probably because Java-side callers such as the click listeners read them as plain fields instead of through getters. Which callers need this still needs a look. In `pingAll`, `SocketPingCoroutine` is now constructed with a second argument of `null` and cast to `suspend CoroutineScope.() -> Unit`. This matches how `BaseApplication` now launches `MobileAdsInitCoroutine(this, null)`. The work still runs on `Dispatchers.IO`, one config at a time, and calls the handler after each one. The unchecked cast only holds if that class really implements the suspend block shape, so I'll verify its declaration.

A test should inflate a row and bind three configs: one with ping -1, one with a null ping, and one with a real value. It should assert the `txtPing` text and colour for each, and that `txtRemark` and `txtAddress` show the remark and `address:port`. It should move `selectedIndex` and rebind a recycled holder to confirm that the background and `imgCheck.isSelected` flip both ways. Finally, it should click `imgOption` and the root and check that the menu path and the select path are each reached. A check that `pingAll` calls the handler once per config would cover the coroutine change.